On a TV, when an account is at its device limit, the sign-in form shows the account's devices. If the user presses BACK and taps Sign in again, the same list should appear once more and still work, with a device deletable by D-pad. Today the spinner on the delete-device screen can keep spinning instead. The device-limit TV test should cover this.

In DeleteDeviceFragment, once the server's reply arrives, an empty reply shows "No Data received from Server" and pops the back stack. A non-empty reply does nothing more there, so hiding the spinner is probably left to the devices flow. When the same list comes back a second time, that flow emits nothing because the value is unchanged, and the spinner never ends. I'd rather not force the flow to re-emit equal values, since that would also re-render the list for nothing. It is simpler to end the spinner at the point where a non-empty list has arrived, in a new else branch that calls setContentVisible(false), and to keep the empty case as it is.

For the test, DeviceLimitTvTest gets an extra tap on Sign in followed by back before the real tap on Sign in. The existing assertions then check that the list still contains "Lounge TV Other" and "Tablet Other". After that, DPAD_CENTER deletes the focused first device and the registration goes on to the home. The class comment should also mention the repeated trip.